The time-list parser for feature-card reservations still fills the day, period and time models under their old field names. Those models and the code around them, including the single-time parser and the reservation screen, now use clearer names, such as a day's list of periods being called `periods`. This parser no longer lines up with them and will not build. It needs to write into the current fields while producing exactly the same data from the server reply. The reservation screen has to keep showing the same days, periods and selectable times.

Right now the parser reads each date object's "day", "week" and "ymd" strings into `day`, `week` and `ymd` on a fresh DayTimeInfo. It flags every entry whose ymd equals `ret.ymd` as selected and copies each match into `selectDay`, so with duplicates the last match wins. For periods it stores "time_slot" in `timeSlot` and marks only index 0 as selected. For each time it fills `timeFormat`, `unixTime` (optLong, so a missing value reads as 0) and `available` (true only when time_status is exactly 1). It then adds every period to `selectDay.periodTimes`. The reservation activity already reads `cacheDayTimeInfo.periods`, and the single-time parser is moving to `label`, `timestamp`, `enabled` and `tomorrow`. So the old names here are probably no longer on the model classes.

I'm doing a rename only, not adding compatibility aliases or getters on the models. The other call sites assign the fields directly too, and two names for one value would let the parsers drift apart. The day fields become `date`, `weekName` and `description`. The selection check compares `day.description` against `ret.ymd`. The period label goes into `label`, the time fields into `label`, `timestamp` and `enabled`, and the periods list into `selectDay.periods`. The JSON keys stay as they are, and so does `ret.ymd` on the response object. The logic stays the same too: the last duplicate is still the one copied, period selection still depends on i == 0 even if that entry is skipped, and the days in the list still get no periods.

The other users still need a look. The adapters and activity switch to names like `selectedDay`, `selectedPeriod` and `listener`, and anything else that reads `ymd`, `timeFormat` or `unixTime` should be found before building. A test should parse a fixed reply and check a few things. The selected day's three strings should land in the new fields, and the last matching duplicate should win. Only the first period should start selected. A missing time_unixtime should give 0, and a time_status other than 1 should give `enabled` false.